The rendering code refers to its vector path type only by an unclear name, `sprOOb`. The same goes for its colour type, `sprSyb`, and a few helpers. That makes chart and layout drawing code such as the line-chart renderer hard to read and review. These types should carry descriptive names everywhere they are used, and rendering behaviour must stay exactly the same.

Today the line-chart renderer builds its Bézier segments, its straight segments between non-missing points, and the fill path for the area under the series, all as `sprOOb` instances. It builds them either through the constructor or through the static `spr___89(start, end)` factory, then hands them to the canvas via `spr___67` and to the styling helpers in `sprNub`. Nothing is wrong with the logic. The problem is that the type name says nothing, and the same type appears in signatures across many files.

I'm renaming the type itself to `RenderPath`, alongside `RenderColor`, rather than wrapping or aliasing it. That way there is one name and no parallel API. Because it is a pure rename, every reference has to change together. That covers the renderer, the `sprNub` signatures like `spr___85` and `spr___68`, and `LayoutElement`, and other users that still need a look. The method names on the type stay as they are. A test should confirm that the project compiles and that line-chart output, including curved lines and fills, is unchanged.